The option-quote click listeners are cluttered with casts that the element types already make unnecessary, such as a CharSequence[] cast on toArray results and String casts on company-list lookups. This hides what the code does. The month-picker listener should read cleanly and behave exactly as it does now.

When the month button is clicked, MonthClickListener builds a CharSequence array of the current company's months. It calls OptionQuoteView.monthsOf with the selected entry of companyList and optionList, then toArray with a new CharSequence array sized by a second monthsOf call, and casts the result to CharSequence[]. toArray(T[]) already returns T[] when the list is parameterized, so the cast is noise. That holds if monthsOf probably returns a typed list. If it returned a raw List, dropping the cast would stop this from compiling, so I need to check its signature.

I am only dropping the cast, not reworking the double monthsOf call. That keeps the behaviour identical: same array contents, same preselected getMonthIndex(), same title and MonthDialogListener. The sibling listeners get the same treatment: the company and product pickers, the selection listeners and the trade-type listeners. Where companyList lookups no longer need a String cast, I remove that too. No test should change. The build just has to compile and the dialog must still list the same months.